After a reboot, or when the exact-alarm permission changes, the receiver restarts alarms through its own entry point on the restart service. It should use the same enqueue path as every other caller, so rescheduling stays consistent while the repository's restart call is being renamed.

OnBootReceivers handles boot and ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED the same way. It calls RestartAlarmsService.restartAlarms on the non-null context, then SyncAlarmScheduler.resyncIfStale, then schedules the purge. The service's companion already has enqueue, which hands the work to JobIntentService with the fixed LabelFormats.getBaseLimit() job id. onHandleWork then asks the timer repository to restart alarms. I am renaming that repository call to scheduleAll, so a companion function named restartAlarms no longer fits. It is probably a leftover second way in. I am pointing both receiver branches at enqueue instead of keeping or renaming it, so there is one path and one job id.

The null-context guard stays, and the other two steps keep their order. Other callers of the old companion function need a look. A test should check that both intents enqueue RestartAlarmsService work under the same job id. It should also check that handling that work calls scheduleAll on the repository.